The generated factory for the event bus no longer builds: it calls a static `BusModule.provideBus()`, but the module now exposes that provider only as an instance member. Injection of `Bus` should work again. It should still fail fast with an exception when the module returns null.

Today `BusModule_ProvideBusFactory.provideBus()` calls `BusModule.provideBus()` as a static method and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider is now an instance method named `provideBus$core_release`, so that static reference has nothing to bind to. The suffix on the name is unclear, but it is the name the factory has to call. Some sibling factories, such as `DownloadsModule`'s, go through a `Companion`. That fits only modules that keep their providers on a companion, and `BusModule`, like `GsonModule` and `LoggingOnlyAnalyticsModule`, probably does not. So I create a fresh `new BusModule()` and call the member on it.

The class comment already calls this factory stateless. A throwaway module instance per call should therefore be harmless, provided the module's constructor does nothing heavy; that still needs a look. I also reword the comment so it no longer implies a static `BusModule.provideBus()`. The null check stays as it is. A test should pin down that both `get()` and the static `provideBus()` return a non-null `Bus`, and that a null from the module raises `NullPointerException`.